Playback always streams network tracks, even when the audio cache already holds a downloaded copy. That wastes data, and a track the user has cached still fails when the network is down. When the current cache says a track is cached and its file is really on disk, the player should play that local file. It should fall back to the network only when no usable local copy exists. The "streaming" state the service reports should say truthfully whether audio is coming over the network, so it must be false for cached and asset tracks.

Right now, loading an item in AudioService takes one of two paths. Assets are opened through a file descriptor. Everything else goes to player.setDataSource( item.uri ), which is always the network URI. isStreaming() works out its answer from the current item: a track is loaded, the item is not null, and it is not an asset. So any non-asset item counts as streaming, whether or not a downloaded copy exists. The audio cache keeps its entries in an AudioCacheMap keyed by source URI, with isCached and getPath. The service never checks it.

I'll have the non-asset branch fetch the map that AudioCacheService registered for the current status file, "audio_cache.dat". That name matches what the screens and tests use, and I'll keep it as a private constant. If the map exists and reports the URI as cached, I take its path. I then play that path only if new File( path ).isFile() holds. A map entry can outlive the file it points to (deleted, storage unmounted), and trusting the flag alone would send a dead path to setDataSource and break playback. When the map is null or the entry is missing, the path becomes an empty string, which fails isFile, so the code falls through to the URI.

Because "is it streaming" now hangs on that decision, I'll record it in a streaming field set at load time rather than recompute it from the item. It is reset to false whenever a new item loads, including the null item that leads to stop(), so assets and empty loads never report streaming. isStreaming() becomes hasTrack() && streaming. Tests should cover three cases: a cached entry whose file exists plays locally and is not streaming; a cached entry whose file is missing streams; and a missing cache map streams without crashing.